In the channel select dialog, tapping an entry does not properly move the highlight: the new choice is written to one field of the adapter while the selected-row state lives in another. The dialog should record the tapped position as the current selection and refresh both the old and new rows.

Right now the click path writes `position` into `channelAdapter.value` and then calls `applyValue` with `channelAdapter.style` and then `channelAdapter.value`. So `style`, which I read as the field holding the currently selected index, is never updated. Whatever row it points to keeps its state, and the next tap compares against a stale index. The refresh helper's name is also unclear about what it does. I want to save the old `style` as `previous`, assign `position` to `style`, and refresh `previous` and then the new `style`. That uses a single source of truth instead of keeping `value` and `style` in step. When the same row is tapped again, both refreshes hit one position, which is harmless. The dialog still dismisses afterwards.

This work on the adapter (renaming the refresh helper to `scrollToPosition` and the list field from `labels` to `items`) touches `ChannelAdapter4` itself. So the later read of the labels here has to use `owner.items`. Other callers of the old names probably need the same update, and that still needs a look. A test should tap a row and check that `style` equals the tapped index, and that both the previously selected and the newly selected rows are refreshed.